The geo-tag screen loads the agent's client list through callback types with unclear names (`d_2`, `b_2`, `t_2`), whose methods are just `a` and `b`. So it is hard to tell which method handles failure, which handles success, and how the body is read. Related screens are moving to the standard Retrofit callback API. This screen should do the same, with no change to what it does, so the networking code reads the same everywhere.

Today the agent-clients request in `onConnected` is created as a `retrofit2.Call` and enqueued with an anonymous `d_2` callback. Method `a(b_2, Throwable)` hides the progress dialog and logs the failure. Method `b(b_2, t_2)` clears `clients`, null-checks the response and reads the body with `response.a()`. Because `apiCall` is already a `retrofit2.Call`, the natural fix is to implement `retrofit2.Callback` directly. Then `a` becomes `onFailure`, `b` becomes `onResponse`, and `response.a()` becomes `response.body()`. I keep every other line in both method bodies the same, including clearing `clients` before adding and the `getStatus()` and empty-data checks.

For imports I replace the three `vg` ones with `retrofit2.Call` and `retrofit2.Callback`. I don't import `retrofit2.Response`. This fragment probably already imports or uses some other `Response` type, so I write `retrofit2.Response` fully qualified in the `onResponse` signature to avoid a name clash. Before settling that, I should check the file's existing imports. The sibling fragments and the expense callback classes get the same rename, with `Response` imported where there is no clash. Other users of the `vg` types elsewhere in the project still need a look before those types can be dropped.

A test should stub `getAgentClients` in two ways. First, return a response whose body has a true status and non-empty data, and check that the spinner list is filled once even after repeated loads. Second, make the call fail, and check that the progress dialog is hidden and nothing is added.